The news list fragment force-casts the banner list to a mutable list of banner entities before handing it to the banner adapter. That cast is unchecked and brittle. The banner data should reach the adapter as-is, with no cast and no leftover unused import.

Right now the observer that fills the header banner checks whether the incoming list is null or empty. If it is, `bannerParent` is hidden. Otherwise it calls `bannerAdapter.setData(it as MutableList<NewsBannerItemEntity>)` and shows the parent. The cast is unchecked because of generic erasure, so it proves nothing at runtime, and it hides what type the adapter actually accepts. Inside the else branch `it` is already smart-cast to non-null. So if `setData` takes the element type the observed data carries, passing `it` directly compiles and keeps the same behaviour.

I'm dropping the cast rather than adding a safe cast or a `toMutableList()` copy, since neither adds value if the types already line up. Once the cast goes, `NewsBannerItemEntity` is no longer referenced here, so its import goes too. I still need to confirm that `setData`'s parameter type matches the observed value's type, or the build breaks. The check worth pinning is that a non-empty banner list still makes the banner visible with its items, and an empty or null list hides it.